The save-date field shows the wrong value. Both the factory resolver and buildResult currently read a generic date instead of the document's last-saved time, so the inserted field doesn't reflect when the document was last saved. Both code paths should show the last-saved time, in local time.

Today the class has two ways to produce the field value. The resolver in the default factory reads settings.getDate() from node.environment. buildResult reads node.customProperties.getDate() from the main document of the current state's start node. Both wrap the result in DateTimes.toLocal and a DateField. So the field shows a generic date, not the last-saved time. The two paths don't even share a source, even though the comment says they produce the same thing. I'm pointing both at node.customProperties.getLastSavedTime(). That keeps the local-time conversion and the DateField wrapping, and it makes the comment accurate again.

The sibling field classes are being moved to specific built-in properties in the same way: creation time, last printed, revision number, word count, template and characters. I'll follow that pattern rather than add a new accessor here. The settings local in resolve probably becomes unused and can go; I'll check. A test should set a distinct last-saved time and assert that the resolver and buildResult both return that value converted to local time.